The widget fields that ConstraintChain reads have been renamed: `dimensionBehaviours` becomes `dimensionBehaviors`, and `widthMatchMode`/`heightMatchMode` become `matchDefaultWidth`/`matchDefaultHeight`. The chain code still uses the old names, so it no longer compiles. ConstraintChain needs to use the new names so it builds and its chain sizing keeps working as before.

ConstraintChain reads a widget's per-axis behavior array in two places. First, when it adds a widget it checks whether the widget is match-constraint along the chain's axis: index 0 for `chainType == 0`, index 1 otherwise. If so, it increments `matchCount` and counts the widget's size as zero. Second, when it distributes the leftover space (`share`), it remeasures such widgets, but only if their match mode is 0. The constant 3 is probably the match-constraint behavior and 1 a fixed size. That is my guess from how `measureWidget` is called with 1 for the axis receiving `share`. In both places the code uses field names that ConstraintWidget no longer has.

The fix is a rename only. I won't add compatibility accessors on the widget, because the rest of the code base has probably already moved to the new names, and two sets of names would invite drift. Every condition, index, and constant stays exactly as it is. I'll keep the local variable `behaviours`, since it is local and renaming it adds nothing. I still need to check the other users of ConstraintWidget, especially FlowWidget, for leftover references to the old names. Because nothing about behavior should change, a good test is a horizontal chain and a vertical chain that each contain match-constraint widgets. The test should check that `matchCount` and the remeasured sizes match what they were before the rename.